The public view fields of the BLE car update screen's binding have names that no longer match what the views do. For example, `okButton` actually closes the screen, `cancelButton` goes back, and `statesText` should be singular. Other bindings in the project are getting similar clean-ups. Rename the exposed fields so they describe each view's role: countdown, result icon, update panel, progress view, header, back/close/start-update buttons and state text. Code using the binding should then read clearly.

Right now the binding exposes nine public final fields named after the layout's original ids: `countdown`, `iconResult`, `downLayout`, `progressBar`, `frameLayout`, `cancelButton`, `okButton`, `startButton` and `statesText`. Several of these describe what the view is rather than what it does. `frameLayout` and `progressBar` only name the widget type. `okButton` and `cancelButton` hide that the buttons close and go back. `statesText` is an awkward plural. I want the fields to read as roles: `countdownView`, `iconText`, `updatePanel`, `progressView`, `headerLayout`, `backButton`, `closeButton`, `startUpdateButton` and `stateText`.

I'm only renaming the fields. I'm leaving the private constructor's parameter names as they are, so the assignments map old parameter names to the new fields. That keeps the constructor signature and whatever `bind` passes in unchanged. The types stay the same too, including `LineProgressBar` for the progress view and `SuperTextView` for the three buttons, and `rootView` is untouched. Renaming the layout ids themselves would be the more thorough route, but it would ripple into the XML and the `R.id` lookups in `bind`, which is more than this clean-up needs.

The real work is outside this file. Every fragment or presenter that reads `binding.okButton`, `binding.statesText` and the rest has to switch to the new names, or compilation fails. I still need to search the project for all such uses. A compile of the module is the main check. A quick run of the update screen should confirm the back, close and start-update buttons still react as before.